Deeplink experiments name their variant with the assignments `Variant` type, and the resolver uses yet another `ExperimentVariant` enum. Two unrelated concepts share confusingly similar names. Deeplink config should use one deeplink variant type end to end. Assignment variants should get a distinct name, and serialized assignment data must still decode.

Right now `mapOptions` turns each `DeepLinkVariantDto` into a separate `Variant` constant, and `DeepLinkResolver` matches an `ExperimentVariant` CONTROL/A/B against the user's assignment. Meanwhile the assignments model, `Experiment`, has its own `Variant` with Control and VariantA. Three names for two ideas is what makes this code hard to follow. I am making `DeepLinkVariantDto` the single deeplink type, used by `RemoteConfigDeeplinkExperiment`, `DeepLinkExperimentDto`, the resolver's `when` branches, and the ordinal switch tables. I am renaming the assignments enum to `ExperimentVariant`.

I keep the exhaustive `when` in `mapOptions`, even though each branch now maps a constant to itself, so a new constant still fails to compile until someone looks here. The enum serializer keeps the serial name "com.velvizo.android.assignments.models.Variant", so stored assignment data should decode unchanged. The switch-map entries must keep 1 to 3 in line with their case labels. Tests should cover the mapping of every constant, resolver matching for CONTROL, A and B, and an `Experiment` serialization round trip.